On the five-things screen, the pull-to-refresh animation can keep spinning after the list has loaded, because nothing reliably ends it when loading finishes. Tapping the finish button while the list is empty also misbehaves, since it tries to jump to a last entry that doesn't exist. Both should be handled gracefully.

Message 0 in the handler sets refreshing to true and starts LoadThingsTask. The comment there says the first module task to finish calls stopRefreshing. However, the list-loading task's onPostExecute updates the nav visibility and returns without calling stopRefreshing, so the refresh indicator depends on other tasks that may never run or finish. Ending the refresh at the end of LoadThingsTask.onPostExecute, right before the super call, ties it to the load that refresh actually started. Then the comment needs updating to match. Whether stopRefreshing copes with repeated calls from other tasks still needs a look.

In onClick, the finishView branch sets currentPage to thingsList.size() and builds a share bundle from the last entry. If thingsList is null this throws, and if it is empty there is no last entry. An early return when the list is null or has no items is the simplest fix. Tests should check that refresh stops after a load and that tapping finish with no items does nothing.